The EPG overview's helper listeners still reach the overview through static bridge helpers and call an old picker time setter. These no longer match the overview and date-time picker as they are now. When the time menu is first laid out, it should open the date picker anchored to the menu. When scrolling to now is requested, the picker should also be set to the given time.

Today the layout listener removes itself from the time menu's view tree observer on the first call, so the work runs once. It then passes the overview and its time menu to the static EpgOverview.layoutTimeMenu. If scrollToNow is set, it builds a Time from timeMillis and calls setTime on dateTimePicker. The sibling listeners and adapters use the same static-bridge pattern, for example resetPickerState, applyPickedTime and handleItemSelected. Those bridges only forward to the overview, and the picker's setter is now setPickedTime. I'll call the overview's own instance method for showing the picker, anchored on timeMenu, and use setPickedTime. I won't keep forwarding wrappers, because they only add indirection.

The run-once removal and the scrollToNow guard stay as they are. I still need to check that the overview's picker method is visible from this package class and does what layoutTimeMenu did. setService is becoming package-private for the same reason. The dismiss, item-selection and adapter classes change alongside. A test should check that the picker opens once, on the first layout, and that its picked time equals timeMillis only when scrollToNow is true.